When a live stream is open in the player and the device rotates, the system rebuilds the player screen from saved state. The stream's catalogue (目录) page does not survive this rebuild. It cannot be restored without the stream it belongs to, so the catalogue no longer comes back with the stream's videos. Users who turn their phone mid-stream should still see the same video list in the catalogue. A test should lock this behaviour in.

ZhiBoMuLuFragment takes its Task as a constructor parameter, and that is its only constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor and feeds them their saved arguments bundle. This fragment has neither, so restoring it after a rotation of SuperPlayerActivity probably fails outright. If it did get rebuilt, it would have no task and no videoList to list.

I'll give the class a no-argument primary constructor. The task goes into the arguments bundle under "task" as a Serializable, and `task` becomes a getter that reads it back through requireArguments(). I keep a secondary constructor that takes a Task and fills the bundle, so existing call sites stay as they are. That relies on Task being Serializable, which still needs a check. A newInstance factory is the alternative, but it would mean touching every creator for no gain. Saving the task in onSaveInstanceState doesn't help either, because the missing no-arg constructor is the actual blocker. Other fragments in the player, such as ZhiboDetailFragment_new, may have the same constructor pattern and deserve a look.

The test seeds lv1 with one videoList entry. It opens the meeting list, taps the stream's row, and builds SuperPlayerActivity from the started intent with a controller so it can call recreate(). It waits for the ZhiBoMuLuFragment's RecyclerView, with id rv, to appear and checks that "感冒灵颗粒新品介绍" is listed. Then it recreates the activity, finds the catalogue again among the fragment manager's fragments, and checks that the same row is listed.